In the order record list, a row whose status is anything other than 1 to 4 shows the status label left over from whichever row previously used that recycled view. Users then see a wrong status. Such rows should show no status label.

In getView of OrderRecordListViewAdapter, the row view is reused through convertView and its tag holder. The switch on item.getStatus() sets tv_status only for cases 1 through 4 (case 4 sets "预约取消"). There is no default branch, and the existing comment admits this: any other status code leaves tv_status holding the text from the recycled row. It might be some other order's status, so the label is misleading rather than merely missing.

The fix is a default branch that clears tv_status to an empty string. I can't be sure what an unknown status should be called, so a blank label is better than an invented one. Setting the text in every branch is the usual rule for recycled views. I'll reword the comment to match. A test should bind a row with status 2, then reuse its view for an item with an out-of-range status such as 0 or 5, and check that tv_status is empty. tv_contents is already set on every path.